The composable lambda and restart classes, LiveBadgeRestart among them, implement a two-argument function interface with an unclear name (q51, and ComposeFunction2 elsewhere). The runtime and other callers expect Kotlin's standard two-argument function type. These classes should be usable anywhere a standard Function2 is expected, and their purpose should read clearly.

LiveBadgeRestart holds changedFlags and a tag. Its g(composer, changed) method calls ChannelListScreenKt.LiveBadge with updateChangedFlags(changedFlags | 1) and the composer cast to j61, then returns Unit. The interface is the opaque q51, so anything that wants a kotlin.jvm.functions.Function2 cannot take this object directly. It would need an adapter, or it would depend on q51 being the same type, which I can't confirm here. Implementing Function2<Object, Object, Object> and renaming g to invoke fixes that, and the body stays the same. I'm not adding a wrapper class, because that would keep the unclear interface in place.

The same conversion has to go through every q51 and ComposeFunction2 implementer: the other restart classes, FilterChipTrailing, SectionItemsRow, PairingSessionLoader and the rest. Every call site that invokes .g(...) on these objects must switch to invoke, which still needs a look. A test should check that invoking a LiveBadgeRestart through Function2 still restarts LiveBadge with the low changed bit set.